The network-error handling in SendPhoneCodeTask and several sibling coroutine and activity classes imports Gson's JsonParseException, OkHttp's ResponseBody and Retrofit's HttpException under cryptic aliases like `s`, `j0` and `j_2`. The error-mapping `when` blocks and parser class declarations become hard to read or review. They should use the real type names everywhere, with behaviour unchanged.

Today SendPhoneCodeTask maps a caught exception to a user message. An `is j_2` or ConnectException gives "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", `is s` gives "数据解析异常", and CancellationException gives an empty string. SendCodeDeferred also takes a `j0` body. Nothing explains the aliases, and they are unclear. A reader has to scroll up to learn that `s` is JsonParseException, `j_2` is HttpException and `j0` is ResponseBody. The same aliasing repeats in TaskDataCoroutine, ThirdOrderDetailsActivity and ResetWxCoroutine, and all but `j0` in MyIncomeDetailsActivity and TaskActivity, so I'll drop the `as` clauses in each and use the plain names at every use site.

I could pull the repeated `when` into one shared helper. That is a bigger refactor, though, and the call sites differ in shape: a returned string, a ZMResponse, a var assignment. So this change stays a pure rename. No other import in these files uses the simple names HttpException, ResponseBody or JsonParseException, so nothing clashes. Remaining usages of the aliases in the files I haven't opened still need a look, or the build will break. A test should pin down that each exception type still yields the same message, especially that cancellation yields an empty one.